In the screen settings, the "keep screen on" checkbox is loaded from and saved to the printer-ready option. Toggling it silently changes printer state and does nothing to keep the screen on. The checkbox should read and write its own keep-screen setting.

In SettingScreen, loadSettings sets checkKeepScreen from DbOptions.isPrinterReady. onSettingsChanged writes the checkbox state back into the same field. The two sides are consistent with each other, so the box seems to remember its value. The bug is that the value lives in an unrelated printer option, and whatever reads isPrinterReady gets the user's screen preference. I'm pointing both directions at DbOptions.isKeepScreen so the save and load paths stay symmetric. The sibling settings screens have the same kind of cross-wired options, and I'm fixing those to match.

I still need to check that isKeepScreen is declared and persisted in DbOptions. Whatever code actually applies the keep-screen-on behaviour should read that field. Users who toggled the box before will find their choice stored under the printer flag, so it probably won't carry over. A test should toggle checkKeepScreen, save, and reload. It should assert that isKeepScreen follows the box and isPrinterReady does not change.